The form-publishing tests only check that publishing is refused when the end time or receivers are missing. Nothing covers the successful path: a teacher sets an end time, chooses a class, publishes, and then shares the form to that class's zone. A regression in the survey payload or the share call would go unnoticed. I want a test that covers this full flow end to end.

Right now the publish tests start a Device with the "form-fill" and "form-pub" backend fixtures and open the publish settings through openPubSetting. The only case beside it is the refusal when no end time or receivers are set. I'll add a success test to the same class and reuse that helper and those fixtures. It confirms the end-time picker with "确定", ticks form_single_cb, and picks "Hill School" in ContactsChooseActivity. Then it returns to FormPubSettingActivity, taps pub_tv, and confirms with done_btn.

The test should check what the backend actually receives. It waits for /survey/pubSurvey.do, URL-decodes the "survey" parameter, and asserts that it contains the title "Trip consent", the question "May your child go?", and "Class 3". It then asserts on FormPubSuccessActivity and goes through classzone_ll into FormShareClasszoneActivity. Confirming the share must send /ajax/q/quansharelink.do with qid 501 and dataId 41 and show the toast "分享到班级圈成功！". Those ids probably come from the fixtures, so I should check the fixture data before I rely on them. The test also needs imports for URLDecoder and RecordedRequest if the class doesn't have them yet. Asserting the request before looking at the screen, and printing backend.requests() when it fails, makes failures easy to diagnose.